Every screen that loads a list from the school backend, including the evaluation student list, homework, lessons and the weekly plan, repeats the same response handling inline. Each one checks for a null body, checks the success flag, picks an error message, and reports failures. The copies have already started to drift in how they are written. The list loaders should share one consistent handling of null bodies, unsuccessful responses and network failures, so each screen keeps only what it does with the list and with an error message.

Today `EvaluationNamesPresenter.getStudents()` enqueues an anonymous Retrofit `Callback<ArrayDataModel<User>>`. In `onResponse` it hides progress. It then shows "null response" when the body is null, or the body's message when `getSuccess() != 1`. An empty `getData()` gives the empty view, and otherwise it stores the students and sets a new `StudentsAdapter`. `onFailure` hides progress and shows `t.getLocalizedMessage()`. The homework, lessons and week-plan loaders contain almost the same block, some with the null and success checks merged and some split. Because the logic is copied, any fix to it has to be made everywhere.

I'll move the checks into a shared `ListCallback` in the network service package. It takes one handler that receives the unwrapped list and another that receives an error message string. This keeps the presenters on plain `enqueue`, so they don't need a different call type. Each caller then keeps only the empty-versus-populated branch and its own view calls. A base class with abstract methods was the other option, but it would keep the anonymous-class boilerplate, and lambdas are shorter. Inside the lambda, `this` is the presenter, so `new StudentsAdapter(this)` replaces the qualified `EvaluationNamesPresenter.this`. The imports for `ArrayDataModel` and `retrofit2` go away.

Edge cases to preserve are these. A null body should still produce the "null response" message. A non-1 success flag should pass the server's message through. A transport failure should pass its localized message through. Progress must be hidden on both paths. An empty successful list must reach the success handler so screens can show their empty view. Tests for the shared callback should cover each of these, including that the error handler gets the exact same strings as before.